The view binding classes in the gallery and related screens rely on our own local copies of the ViewBinding interface and the child-lookup helper, instead of the ones that ship with the AndroidX viewbinding library. These copies duplicate the library, and the helper takes its arguments as (id, rootView) where the library takes (rootView, id), which is confusing. The bindings should implement the standard AndroidX ViewBinding and use its lookup. That lets them work with code that expects the library type. The error reporting for a missing view should keep working as it does now.

Right now ActivityFullscreenGalleryBinding implements a ViewBinding from the unnamed package. In bind it resolves each child through unnamed.ViewBindings.findChildViewById(id, rootView). There are six children: closeButton, gallery, galleryControl, galleryCount, leftButton and rightButton. Each result is cast to its type. The first null breaks out of the missingId block, with id still holding the failing resource. After the block the code turns that id into a resource name and calls Errors.fail with "Missing required view with ID: " plus the name. The return null after it is reached only if fail returns.

I want the binding to implement androidx.viewbinding.ViewBinding and to look children up with androidx.viewbinding.ViewBindings.findChildViewById. The library method takes rootView first and id second, so every call needs its arguments swapped. A careless edit there would not compile, so the swap has to be right. The failure helper is different, because AndroidX has no equivalent. It stays in the unnamed package, under the clearer name BindingErrors with the same fail method.

This file imports the interface, but it calls ViewBindings by its fully qualified name. The reason is that the old unnamed.ViewBindings may still exist during the migration, and the full name avoids any clash. One sibling binding already imports the AndroidX ViewBindings directly and drops the old ViewLookup, so both styles work. Across the sibling bindings the check order, the break-on-first-null flow and the message text all stay the same. The Errors.fail mention in the trailing comment is probably worth updating as well. The same rewrite has to happen in every generated-style binding, including the ones that call throwNullPointer. After that, the old unnamed interface and lookup classes can probably be removed once nothing references them, but I still need to check that.

A test should inflate a layout that has all six ids and confirm that each field is bound to the right view. It should also drop one id, for example galleryControl, and check that the failure message names that resource. It should also check that the result can be used wherever the AndroidX ViewBinding type is expected.